The touch-screen GUI tests push work onto the Swing event thread with SwingUtilities.invokeAndWait all over the place. When an assertion or a runtime exception fires inside one of those blocks, the test fails with an InvocationTargetException wrapper instead of the real AssertionError or exception. That makes failures hard to read, and each test class repeats the same plumbing. I want one shared way to run a block on the event thread and wait for it, with failures surfacing as themselves. Every GUI test, including the soil receiving item tests, should use it.

Today the soil receiving item test wraps several steps in SwingUtilities.invokeAndWait: clicking a product's count button in the assign dialog, filling and confirming DialogPutFlag, and switching the image viewer's tab before clicking capture and save. invokeAndWait returns only after the runnable has run, which is what these steps need. But it wraps anything the runnable throws in InvocationTargetException. A failing assertEquals inside such a block, like the row-count check in the finish test, or an exception from a reflective field lookup, shows up in the report as that wrapper. The first thing you see is the wrapper, not the actual failure.

I'll put a small helper on PWBProgramRun, next to field, button, window and waitFor, which the tests already call. It runs the runnable on the event thread, waits, and probably unwraps the cause and rethrows it as is. Putting it there keeps the behaviour in one place instead of copying try/catch blocks into every test. It could also just run the block directly when the caller is already on the event thread, since invokeAndWait throws there. I'll check whether any test needs that. I replace the invokeAndWait calls one for one, the method references like capture::doClick and save::doClick included, and keep each test's steps and their order unchanged.

The calls that stay as SwingUtilities.invokeLater stay as they are. That covers the OK click in the presort test and starting a session in the sort device test. Those actions open modal dialogs that block until closed, so waiting on them would hang the test. The same swap has to happen in the presort, sort device, inscan, finish and soil receiving tests. Afterwards the suites should pass as before, and a failing assertion inside one of these blocks should report the real AssertionError.